The influence level screen's binding class does not give code access to the view with id firstLevelTag. Only 32 ids are mapped today, and this one is not among them. Screen code that wants to show, hide or style that first-level tag has nothing to reach it by, so it would have to look the view up by hand. The binding should hand this view over like the others. The mapping array also has to stay large enough that no slot is cut off or indexed out of range.

The static block of UserActivityInfluenceLevelBindingImpl fills sViewsWithIds with 32 view ids in slots 1 to 32, from scroll_view up to top_bar_red_dot_iv. Slot 0 is the root. The public constructor calls mapBindings with a count of 33, the root plus those 32 ids. The private constructor then passes each bindings[n] to the base class in that class's parameter order, which is not slot order. The last argument today is the TextView at bindings[8]. Nothing refers to firstLevelTag, so the generated binding has no field for it.

I will put firstLevelTag in the next free slot, 33, and raise the mapBindings count to 34. If I added the id but left the count at 33, the array would have no index 33 and that slot would fall outside it. I will also pass bindings[33], cast to android.view.View, as a new final argument to the base constructor. Appending it at the end is the simplest choice because the base class probably takes the new view as its last parameter. That class needs a matching field and constructor parameter in the same place, and I still have to check it. The comments that mention 32 ids and a count of 33 should change with the numbers. Casting to plain View is the safe choice unless the layout gives the element a more specific type, and the layout file needs a look for that too.

A test should inflate the layout and check that the new field is not null. It should also check that the field is the same view findViewById returns for firstLevelTag. Other fields, such as topBar, should still bind to the right views, which catches any argument-order mistake.